When a device fragment is destroyed while its progress dialog is still on screen, the dialog is dropped without being closed. This can leave a leaked window behind, or a dialog tied to a dead activity. The dialog should be closed whenever the fragment goes away.

Right now onDestroy in DeviceBaseFragment unregisters the broadcast receiver and then sets progressDialog to null. If the dialog is showing at that moment, nothing dismisses it. The fragment loses its only reference, and the dialog's window probably outlives the fragment. That is the usual source of leaked-window warnings. The normal show and dismiss paths go through canShowProgressDialog. That check refuses to act when the activity is finishing, which is exactly the state onDestroy often runs in. So I can't reuse that helper here.

Instead, in onDestroy I'll dismiss the dialog directly, guarded only by a null check and isShowing(), and do it before the field is cleared. I'll reword the canShowProgressDialog comment so it says its rule applies outside onDestroy, which keeps the two paths from looking contradictory. A test should destroy the fragment while the dialog is showing and check that the dialog is no longer showing and the field is null. It should also check that destroying with no dialog showing does nothing.